The spacing scale that composables read through the ColorPalette spacing local is still typed as app.theme4.SpacingScale, while the theme tokens are being consolidated under the app.ui.theme package. This feed content lambda and the other screens still cast the consumed spacing value to the old type. That keeps them tied to the legacy theme package and blocks retiring it. The wanted outcome is that every consumer reads spacing through the consolidated theme type, and that layout gaps such as itemGap look exactly as they do today.

Today FeedContentLambda consumes ColorPalette.localSpacing in two places and casts the result to SpacingScale. One is the row whose children are separated by itemGap. The other is the Username row, which uses the same itemGap. Both feed k_2.g to build the arrangement for m2_2.a. The casts and the import are the only points that tie this file to the old type. Nothing here constructs a spacing value. It only reads fields. The relocated type is named Spacing in app.ui.theme, so I need to check that it exposes itemGap, and the other fields sibling files read (small, medium, large, extraLarge, full), with the same meaning. If it doesn't, the casts compile but the values differ.

I am swapping the import and the cast type rather than keeping a typealias or a subclass bridge from the old name. The cast must match the runtime object that the composition local provides. If the provider now supplies Spacing, any remaining SpacingScale cast would throw ClassCastException at composition time. This is also why the change has to land everywhere at once. ActivityFeedScreenKt, SpotlightAvatarComposables, ScreenLambda and SearchComposables all cast a consumed spacing value to SpacingScale, reading it through ColorPalette.spacing, ColorPalette.SPACING or ColorPalette.tint17. SpotlightAvatarComposables also moves its typography parameter from the old TextStyle to TextProperties. I'll update the comment that names the type so it stays accurate.

A test should compose the feed content with a known Spacing provided and check that the gap between children and within the Username row equals itemGap. It should also confirm that no old-type cast remains reachable.